AnimationTabLayout reports out-of-range red-point indexes through a different logging helper than the rest of the file, which already uses LogUtil. Those messages should go through the same logging path as the file's other logs, keeping the same tag and message text.

Today, when isShowRedPoint or setShowRedPoint receives an index at or beyond redPointRecord.size, the code calls LogHelper.log with the "AnimationTabLayout" tag and a message giving the index and the array count. isShowRedPoint then returns false, and setShowRedPoint just returns. The file already imports LogUtil from the utils package. Keeping LogHelper means carrying a second logging dependency only for these two messages, and it probably sends them to a different place than the file's other logs.

I'll swap both calls to LogUtil.info, keep the tag and message strings exactly as they are, and drop the LogHelper import because nothing else here uses it. The bounds checks and the return values do not change. I should still confirm that LogUtil.info accepts a tag and a message in that order. There is little worth testing beyond this: an out-of-range index should still give false from isShowRedPoint and leave the record unchanged in setShowRedPoint.